Several list adapters and a dialog use throwaway local names like `s1`, `cc` and `o` for meaningful values such as the meter address or the pieces of a split code. Readers have to trace each one to learn what it holds. Rename them descriptively, with no change to what appears on screen.

In `ContractsMidAdapter` the meter address comes from `Utilis.replaceIfNull(element.getIndirizzo_ubicazione_del_contatore())` and is stored in `s1`, then written to `tvAddress` with ", " appended. The name says nothing about the value, so I'm renaming it `address`. `ContractsListAdapter` builds the meter address, plus the city when present, in a `StringBuilder` also called `s1`, so I'll rename that to `address` too. That keeps the two adapters consistent. The same problem shows up elsewhere: `cc` holds the parts of an underscore-split code in `InvoicesListAdapter` and `AssociationsAdapter`, so it becomes `codeParts`. In `IrenDealDialog`, `o` becomes `checkSource`, and I'll drop the redundant parentheses around the argument there.

This is a pure rename. Each new name is local to its method, so nothing else should need to change. I'll leave the formatting logic exactly as it is, including the difference between how the two contract adapters join address and city. Changing that belongs in a separate change. Any test should only confirm that the rendered text is identical before and after.